The matching-details main-tab dialog no longer lines up with its layout. Its view IDs have changed, so the dialog code points at views that no longer exist under those names, and it fails to compile. The dialog should again show the avatar, country flag and nickname, run the "chat now" countdown on the chat button, and keep its chat and close actions working.

Right now bindData wires the chat click to binding.chatButton. It loads maskAvatar into binding.avatar, loads countryUrl into binding.countryIcon, and puts maskNickname into binding.title. Each countdown tick writes the "%s（%s）" chat-now label onto chatButton, and initView wires closeButton to onCloseClicked. The layout these bindings come from has renamed its views, so none of those fields exist any more except avatar. The same renaming is happening in the sibling matching-details dialog and in the activity's binding.

I map each old field to the view that now holds that role. The chat action and countdown label go on binding.name, the flag goes on binding.svip, and the nickname goes on binding.welcomeText. Close goes on binding.userLevel, and avatar stays as it is. These names are unclear for their roles, so I need to check in the layout that name is really the clickable chat button and userLevel is really the close control. A wrong mapping still compiles but breaks the dialog quietly. A test should check that clicking name calls onChatClicked with the data, that clicking userLevel closes the dialog, and that the countdown label lands on name.